On the cabin details screen and the appointment screen, switching from one stationed navigator to another leaves the first navigator's material on screen. If the second navigator has no pictures or no certificates, the first one's gallery and certificate entries stay visible under the new name. Also, when the details screen is opened with a teacher id who is not stationed at that cabin, it still acts as if a navigator were chosen. Each navigator should show only their own pictures and certificates. The gallery's empty view should appear when there are none. An unmatched preselected id should leave no navigator chosen, so booking asks the user to pick one.

Both screens fill the profile from a teacher-info response. In MoonDetailsActivity and in AppointmentTeacherInfoCallback, the gallery is touched only when data.img is non-empty. In that case the empty view is hidden and the images are submitted. With no images, nothing happens, so the previous navigator's pictures remain. Certificates are only ever appended with add() for zs_jiaoshi, zs_gangqin and each zs_mandarin item. They are never cleared, so they accumulate across selections or linger when the new navigator has none. Separately, when the preselected mTeacherId is not found in the teacher list (mPosition is -1), the profile is not requested, but mTeacherId keeps its value. A later booking action probably treats it as a valid choice.

The fix is to make each response fully replace the previous state. Clearing the certificate adapter with submitList(null) before appending keeps the existing add order intact. I could instead build one list and submit it, but the append sequence already encodes the order. For the gallery, the else branch should show the empty view and submit null. In MoonDetailsActivity, an unmatched id should reset mTeacherId to an empty string. Then the existing "no navigator chosen" path is used. I still need to confirm that the tvUse handler checks for an empty id.

The tests should open each screen with teacher 10002 and assert 3 certificates. Then they pick 李川 from reStation and wait for his course "民谣吉他入门". After that they assert zero certificates, zero show items and a visible clShow empty view. For the details screen, opening with teacher_id 99999 and tapping tvUse should toast "请选择驻站领航员".